Several annotation and map classes depend on types whose names are single letters, such as the point class in the primitives package, or that are otherwise misleading, such as the shared customizer base class. Nobody can tell what these types are without opening them, which makes the annotation code hard to read and review. The wanted outcome is that every use refers to descriptive, conventional type names while annotation placement, XML loading and cloning behave exactly as they do today.

This customizer stores an annotation's position as an IXYPoint in percent of the map canvas size. The mouse-position constructor divides by the canvas width and height. The XML constructor reads the "x" and "y" attributes, or falls back to 0, 0 when the coordinate element is missing. The private copy constructor builds a fresh point so that moving a clone leaves the original in place. Every one of these builds its point with `new c(...)`, imported from hec.metvue.util.primitives, and the class extends BaseAnnotationCustomizer. The name `c` says nothing about the type. The base class is being renamed to AbstractAnnotationCustomizer across the project, which probably matches how it is actually used.

Java has no type aliases, so I cannot leave `c` in place and refer to it under a better name. The real fix is to give the point class a descriptive name, XYPoint, and update every caller. Each caller only uses the no-argument or two-argument constructor, so nothing changes at runtime: the defaults, the percent arithmetic and the copy semantics all stay as they are. The renames have to land together. They include RelativeAnnotationCustomizer with its lat/lon point type, PolylineSegment with its arrays and lists of points, the new AnnotationShape, and the jmapviewer tile classes used by TileDrawingThread. Any missed reference simply fails to compile.

For tests I would pin three things. A customizer built from a mouse location and canvas size should give the expected percentages. Loading from XML, with and without the coordinate element, should give the parsed values or 0, 0. A clone should be independent of its original once it is moved.